The cargo section of the Bluetooth receipt printer uses pinyin abbreviations as local variable names, such as baoz, ti and zl, for packaging, volume and weight. These names are hard to read for anyone who doesn't know the abbreviations. We want clear English names that match the cargo fields they come from, and the printed output must stay exactly the same.

In printCargoInfo I take the first cargo from detail.cargos and build a display string for each field before passing it to drawText. Three of those locals are abbreviated pinyin. baoz holds the overpack text, or an empty string when ValidateUtil.validateEmpty reports it empty. ti holds the integer volume with a " 方" suffix. zl holds the integer weight with a " 公斤" suffix. The names tell a reader nothing, and the fields they come from already have good names: overpack, volume and weight. I will reuse those field names for the locals. They don't clash with anything in the method because the fields are always read through cargo.

This is a pure rename. The conditions stay as they are: the null checks, the intValue() > 0 tests and the empty-string fallback. The format strings, coordinates and draw order also stay the same, and the quantity line is left alone. Nothing outside this method should reference these locals, so nothing else needs to change. A regression check only has to confirm that the drawText calls get identical arguments for cargo with populated values, zero values and null values.